Fragments across the app store the result of getActivity() in a local declared as HostActivity, but getActivity() returns an androidx FragmentActivity. The receipt screen's back-press registration and similar code need that local typed to match, so they compile and behave consistently.

In WuReceiveMoneyReceiptFragment.onViewCreated, the code checks the view parameter, calls super, then stores getActivity() in a HostActivity local. If that activity is non-null and its OnBackPressedDispatcher is non-null, it registers a back-press handler. The declared type does not match what a Fragment's getActivity() returns, which is FragmentActivity. So the assignment probably either fails to compile or relies on a type that the project no longer treats as the host. I will declare the local as FragmentActivity and import androidx.fragment.app.FragmentActivity. I prefer that to casting, since a cast would hide the mismatch and could throw at runtime.

The null checks stay as they are. A detached fragment still skips registration, and getOnBackPressedDispatcher is available on FragmentActivity. The same mismatch exists in AddMoneyFragment, PasscodeFragment, ConfirmationFragment, ExchangeFragment and other fragments, so each needs the same retyping. In AddMoneyFragment the instanceof CompatHostActivity check still needs a look. A test should pin down that the back-press handler is registered when the fragment is attached, and that nothing is registered when it is not.